The comments screen test only covers replying to a single comment. When a thread has several comments and a reply is added under the first one, the comment below it moves down a row, and nothing confirms that its reply control still targets that comment. Users must be able to reply to any comment after earlier replies appear, so this needs a regression check.

Right now the test posts one comment, "Lovely tram", on photo 1007 and waits for it to show in the list with the input cleared. It then reopens CommentsActivity, replies "Thank you" to that comment, and checks that the reply sits under it. With only one comment, a reply that lands under the wrong comment, or a reply button bound to a stale position after an insert, would go unnoticed. I don't want to assume how the adapter or activity handle this, so I will extend the test rather than change production code.

Before reopening, I post a second comment, "Nice light", and wait until the server has it. After the first reply appears, I wait for the reply field to empty so the first send has fully finished. Then I take the view holder at adapter position 2. With the first comment at 0 and its reply at 1, that should be the "Nice light" row, though this relies on the list's ordering. I assert it shows "Nice light" and that its replyButtonContainer is shown, click it, and send "Me too". The key check is that the text sequence "Nice light|alice|Me too|" appears, which proves the reply went under the shifted comment and not under the first one.